Several names in the main activity and the shared app state describe things they don't do. The methods that turn the title-bar progress spinner on and off are named as if they toggle a "taxi view". The flag for launching straight into the status tab, the flag guarding duplicate preset loads, and the URI passed in from a view intent all carry unrelated names. The same goes for the task that requests a phone number to dial. Please rename them so the code reads truthfully and nobody misuses them. Behaviour should stay exactly as it is.

Today `enableTaxiView` and `disableTaxiView` only call `setProgressBarIndeterminateVisibility` with true or false. The name suggests some taxi UI, so every loading task that calls them reads wrongly. In `AppState`, `active` is set by `SplashActivity` when the intent extras contain "runStatusImmediately", and `MainActivity` reads it to jump to tab 1. `photoUri` holds the data of an ACTION_VIEW intent, and it is fed straight into `searchAddress` through `getSchemeSpecificPart`, so it is really a geo URI. `registered` is the in-flight guard for preset loading. `MainLoadTask` fetches a phone number to dial. I'll rename these to `showTitleProgress`/`hideTitleProgress`, `runStatusImmediately`, `geoUri`, `presetsLoading` and `CallRequestTask`, matching what each one does.

This is purely a rename, so every caller has to follow. That means the prices, points, presets and call tasks, `SplashActivity` and `OptionSelectNextListener`. Other references may exist too and still need a search. I won't change any logic: the once-only clearing of the URI and the tab-1 condition stay the same. A test should confirm that the "runStatusImmediately" extra still selects tab 1 and that a view intent still triggers a single address search.